Several local variable names in the visitor clock-in/clock-out screen say something other than what the variables hold. The server's current time is stored under names suggesting an EST string and a UTC calendar. A single question is called "questions". A body temperature is called "temp". A serialized answer list is named like a boolean. A dialog is named "visitor". These names mislead anyone reading or changing the clock-in logic. The names should describe what each value is, and the screen's behaviour must stay exactly the same.

The visitor screen does its work through a handful of local variables whose names now mislead. In both the clock-in and clock-out paths, the code reads `ServerDateTimeNow` from the template response and turns it into a string called `dateTimeStringEST`. It then parses that into a Calendar called `dateTimeUTC`. Nothing in these lines converts to or from EST or UTC. The value is simply the server's current time, and the comment above the clock-in block says exactly that. The names hint at a time-zone conversion that does not happen. Someone could easily "fix" a conversion that doesn't exist, so I want the names to say "server time" and nothing more: `serverTimeString` and `serverTime`.

The other names have smaller problems of the same kind. In the question-loading loop, a single `HealthDeclarationQuestion` is held in `questions`, which reads like the list it is taken from. I'll call it `question`. In the clock-in button handler, `temp` holds the parsed body temperature and is compared against 37.8 in two places. "temp" reads just as easily as "temporary", so I'll call it `bodyTemperature`. The toast text is held in `string`, which I'll rename to `message`.

The variable `isjsonHealthDecQuestion` is the worst of them. Its prefix suggests a boolean, but it holds the Gson output of `selectedHealthDecQuestionsWithAnswers`. That is the answers, not the questions, so `jsonHealthDecAnswers` fits. In `showAlertDialog`, the `DialogAlertToVisitor` instance is called `visitor`, which is confusing in a class full of real visitor data. I'll call it `alertDialog`.

I'm only renaming locals, not fields or method names. Every renamed variable stays inside one method or block, so no callers elsewhere are affected. There are other odd names in the class, such as `converClienttoServerTimeSeconds` and the snake_case fields like `visitor_name`. Those are used in other places, and renaming them would widen the change beyond one readable step, so I'm leaving them alone. I also keep the argument order and every value passed to `RequestVisitorClockInOutRecordRetrofit` the same. For clock-in that means the clock-in time, an empty clock-out string, then the JSON answers. For clock-out it means the stored clocked time, then the server time.

The main risk with renames like these is a clash with an existing name. I still need to check that the class has no field already called `bodyTemperature`, `serverTime`, `message`, `question` or `alertDialog`. If it did, the new local would silently shadow it at the point of use. The clock-out block already has a local `bodyTemp`, and the clock-in path uses a `visitor_body_temp` field. `bodyTemperature` is distinct from both, but I must not accidentally substitute one for another. The raw temperature text is still what gets sent, as the comment says; only the numeric comparison uses the renamed variable. The `>= 37.8` checks keep their exact bound, in both the branch where all answers are "no" and the fallback `else if`.

No behaviour should change, so any test should simply confirm nothing moved. A temperature of exactly 37.8 with all "no" answers still raises the alert. A lower temperature with all "no" answers still clocks in with status "CLOCKEDIN" and the server-derived time. A "yes" answer still raises the alert. The JSON passed as the last request argument still matches the serialized selected answers. On clock-out, the server time still lands in the clock-out position. A clean compile plus these checks should be enough.